The user screen's binding class still refers to the avatar view type as GooImageView, while the view actually in use is GoImageView. The bindings no longer line up with the views and with the code that uses them, so the user screen fails to compile or bind. The avatar field and constructor need to use the real image view type.

In UserActBinding, the abstract binding declares goUiAvatar as a GooImageView. The constructor takes a GooImageView in third position, after goUuToolbar and goUiText. The GooImageView import is the only place that type name comes in. UserActBindingImpl passes bindings[8] cast to GoImageView into that slot, so the types disagree. The class comment says goUuToolbar is a nested binding. The constructor comment warns that the argument order has to match, or views land in the wrong fields.

The fix is to change the import, the field type and the constructor parameter to GoImageView. I leave the argument order and every other parameter alone so the impl's casts keep lining up. CouponItemBinding2 and its impl need the same rename for ivQuanDo. UserSetBinding's toolbar type should move to LayoutToolbarBinding. GoUuActView should switch to the goUi* field names and to goUuToolbar. GooImageView probably has other users that still need a check. A build of the user screen should confirm that inflation gives a GoImageView avatar with no ClassCastException.